Two test classes each carry their own private helpers: one finds the web view a screen hosts, the other drives the page to finish loading so the enable-JavaScript prompt shows. The copies have drifted apart. Tests should share one version on the app run.

Right now RecordsJobsTest has private AppRun extensions, webView() and pageLoaded(). EntryJobsTest inlines the same web-view lookup inside pageShows and has its own promptShows. Both fire onProgressChanged(page, 100) on the shadow's chrome client and then wait for "Dialog enable javascript title". The difference is the wait: promptShows uses passes, and pageLoaded uses printPassesUntil. I'm putting webView() and pageLoaded(page) on AppRun beside press and destinations, so every test class calls the same code. I'll standardise on printPassesUntil, the same wait webView and press already use.

After that, RecordsJobsTest loses its private copies and its now-unused WebView import. EntryJobsTest's pageShows calls webView() before it does its URL and heading checks, and both promptShows call sites become pageLoaded. Those terms-screen tests should still pass unchanged. They pin down that the prompt shows after load and that its Yes and No buttons behave as before.